MainActivity is hard to read and maintain because it avoids the public APIs of the libraries it uses. Navigation, the event bus, osmdroid setup, image cropping, FileProvider and LiveData are all reached through helpers with unclear names, and some library behaviour is copied in by hand. This is most visible in the long osmdroid preference block in onCreate and in the drawer handling for the up button. The activity should use each library's normal public API, keep the same behaviour, and refer to the app's own classes by their current names. That makes the code understandable and keeps it working as those libraries change.

Right now MainActivity handles up navigation itself. It looks at the current destination, checks whether the app bar configuration contains it, and then either opens the drawer at gravity 8388611 or calls navController.navigateUp(). If no drawer view is found, it throws an IllegalArgumentException. The app bar configuration is built through AppHelper with a trailing argument of 13, whose meaning is unclear. Destination changes are wired through classes named a_2 and b_2, and drawer item clicks go through DrawerNavListener. All of this is what NavigationUI already offers. So I want appBarConfig to be an AppBarConfiguration built from the same six top-level destination ids, with the drawer set as its openable layout. onSupportNavigateUp will then delegate to NavigationUI.navigateUp, and setupActionBarWithNavController plus setupWithNavController will handle the wiring. The fallback to super.onSupportNavigateUp() stays as it is.

The biggest block is in onCreate. It copies the osmdroid configuration load step by step. It builds the user agent from the package name and version code, and writes defaults when the stored base path is missing or no longer exists. Otherwise it reads every key back, including the toShort narrowing and the negative-duration clamp. Finally, when the current limit is larger than free space plus the size of cache.db, it shrinks the tile cache limits to 95% and 90% of that total. Keeping a private copy of library behaviour is the root problem. I'll replace the whole block with Configuration.getInstance().load(context, default shared preferences). The debug log will read cache.db from osmdroidTileCache instead of the unclear d(null), keeping -1 to mean the file is absent. The library's load should cover the same steps, including that fallback under filesDir, but I still need to check that against the osmdroid version in use.

The other opaque calls get their library names. e_2.b().e becomes EventBus.getDefault().post, and e_2.b().k becomes unregister. FileProvider.d becomes getUriForFile. The crop result cast to k_2 becomes CropImage.ActivityResult, and its field d becomes uriContent. The observation of the monthly subscription becomes Transformations.map(...).observe(...), with LiveData as the type. For the crop options, the current code calls m() and then a() twice. It is unclear what those two calls set. I'll start from a plain CropImageOptions, but I need to check that the crop screen still looks and behaves the same.

Several of the app's own classes are being renamed together with this work, so their references here must follow. BillingSession becomes BillingManager, and its productMap becomes purchases. storage.directoryPath becomes getPath, and AppHelper.loadDriveFolder becomes fromSavedFolder. Also unitFormatter.release becomes dispose, imageCache.player becomes mediaPlayer, syncScheduler.recorder becomes mediaRecorder, overlayRenderer.tracker becomes thread, and the activity result helper's callback becomes listener. The Java side, HomeFragment for example, probably reads billingHelper and appUpdateManager as fields. So those two get @JvmField, which keeps plain field access working from Java.

There are edge cases to keep. appBarConfig and navController are still asserted non-null in onSupportNavigateUp, so a failed onCreate still fails loudly there. DriveFolderSelected is still posted only when sync is true. When cropping can't start, ImageCapturedEvent is still posted with the original picture. A missing crop result or URI still posts nothing.

Tests should check several things. Up on a top-level destination opens the drawer, and up elsewhere pops the back stack. The osmdroid base and cache paths persist across launches and fall back correctly when the stored path has been deleted. The camera-to-crop flow delivers an ImageCapturedEvent, both with the cropped bitmap and when cropping is skipped. The subscription observer still fires after refresh.